The helper `ImageEffects.drawImageWithAngle` has a misleading name. Its "angle" argument is really a sprite transform code that is handed on to `drawImageRegion`, not a rotation in degrees. Rename the helper and its parameter so callers are not misled. Behaviour must stay exactly the same.

Right now `drawImageWithAngle` takes an `angle` int. When it is 0, the helper draws the image directly. Otherwise it passes the value through as the transform argument of `drawImageRegion` over the full image bounds. In this file's dialog-frame drawing, the corners get values 2, 1 and 3. These look like transform codes, not degrees, so the name `angle` misdescribes what happens. I will rename the helper to `drawImageTransformed`, rename the parameter to `trans`, and update the javadoc `@param`. I am renaming rather than adding a wrapper because the wrong name should not linger as an alternate entry point.

Every caller must follow the new name: the three corner draws here in `TextDialog`, the call in `MapObject`, and the one in `CachedImageBank.drawRegion`. I should probably search the whole project for any other uses. No logic changes, so any test only needs to confirm that the dialog corners and map objects render exactly as before, including the case where the transform is 0.